In the chat screen's click handler, the camera and storage permission request goes through the in-house app.permission.core.PermissionRequester. It should use the PermissionX library's request flow instead, so that permission handling in chat is consistent with the third-party libraries the chat screens are moving to.

Today, when ChatClickListener handles kind 0, it builds a request with PermissionRequester(target).permissions(...). The request covers the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE strings and then feeds the image-picker callback and the forward-to-settings handler. I want the entry point to be PermissionX.init(target) instead. That means swapping the import for com.permissionx.guolindev.PermissionX and changing only the line that constructs the request, leaving the permission list as it is. A thin local wrapper would keep the in-house type alive for no gain, so I'm not adding one.

The risk is the rest of the chained calls. I still need to check that PermissionX's builder accepts these vararg strings and that the chain continuing past .permissions(...) matches PermissionX's API. ChatImagePickerCallback and PermissionForwardSettingsHandler also need a look, since they must fit PermissionX's callback and forward-to-settings interfaces. A test should confirm that tapping the camera button requests exactly those three permissions and opens the picker once they are granted.